The game invite popup still calls the old profile-manager style API on its binding. It fetches the invite, reads the profile and starts the session through methods that the rest of the UI has moved away from. The other screens and popups now go through the binding's preferences object and start sessions the same new way. This popup should match them so it keeps compiling and working with the current API. The invite flow should behave exactly as it does today.

Right now GameInvitePopup calls styleBinding.getProfileManager() twice. The first call is fetchGameInvite, used to look up the invite by id. The second is getProfile, used in acceptInvite before the guest and rank checks. After that, the popup builds a session through GameSessionFactory.createSessionExtended and calls start() on it. The related files have already moved to styleBinding.getPrefs(): DuplicateSessionPopup uses updateSession and getProfileLoader, and PlayerSummaryButton and MovieCard use getProfile. GameSetupScreen now ends its session with startGame() rather than start(). Keeping the old calls here would leave this popup out of step with the rest of the API, and probably make it fail to build. So I swap in getPrefs().getProfile(), getPrefs().requestInvite(inviteId, callback) and .startGame().

I don't want any behaviour to change. The null-room early return stays, and so does the guest early return. The rank check, the PlayerStatus construction and the join_game_invite_link analytics event are untouched. The callback is still a ResultCallback<RoomListing>. I'm also adding an assets.Assets import so the imports line up with the sibling files. It's worth checking whether anything here uses it, or whether it just sits unused. A test should cover three things. A fetched invite goes through requestInvite and then closes the popup. A guest profile, or a profile whose level is below a nonzero rank, does not start a session. A qualified profile calls startGame on the created session and logs the analytics event once.